In the "waiting to list" stock list, the load-more spinner can keep spinning forever when a load-more request returns an unexpected status or fails. When that happens, the page counter also ends up wrong. Separately, if the fragment's view is recreated, the old page number and old rows carry over, so the list repeats items or skips pages. Loading more should always finish cleanly, and each new view should start from the first page.

Today `mPage` starts at 1 and `mList` is filled as pages arrive. Neither is reset in `onCreateView`, and the comment says the page is only reset when the fragment itself is recreated. When the fragment instance survives but its view is rebuilt, `initData` runs again with a stale page number and a list that still holds old rows. I'll reset `mPage` to 1 and clear `mList` right before `initData`. Doing it there, rather than in a new `onResume`, keeps the single-initial-request design, and I'll update the comment to match.

In the response handler, only one branch (the non-trading-day one) calls `srlStockmore.finishLoadMore()`. Any other status code does nothing, and the error callback rolls `mPage` back but never stops the spinner. I'll add an else branch that decrements `mPage` when it is above 1 and finishes load-more, and I'll finish load-more in the error path too. Tests should cover three things: after an error or unknown status, `mPage` returns to its previous value and load-more is finished; it never drops below 1; and a recreated view requests page 1 with an empty list.